The detail activity decides whether a returned result is the delete-question confirmation by comparing against a bare 201. That number has to match the code used wherever the confirmation dialog is launched, but nothing ties the two together. Make the check use the shared definition so they cannot drift apart.

In onActivityResult, QingbaojuDetailActivity first checks that resultCode equals 200. It then treats requestCode 201 as the delete-question flow: it reads "button_id", and if that is R.id.tv_ok1 it pulls the "others" bundle. The 201 is a literal that only stays correct as long as the launching side uses the same number. The dialog is probably started from the list click handling, and OnQingbaojuDetailListClickListener probably already holds that value as CODE_DEL_QUESTION. I'll confirm the constant exists there and equals 201 before relying on it.

I'll import that listener and compare against OnQingbaojuDetailListClickListener.CODE_DEL_QUESTION. I won't add a second constant to the activity, because two copies could drift just like the literal. The resultCode 200 check and the button handling stay as they are. Behaviour doesn't change if the value is 201. A test should confirm that a 200 result with that request code and tv_ok1 still leads to the question being deleted.